When a spawner tier is configured with the same minimum and maximum spawn rate (for example, a fixed 10-second rate), the spawner fails when scheduling its next run instead of spawning on a fixed interval. Configured equal rates should give a steady, fixed delay between spawns. A test should cover this, so that a flat-rate tier keeps spawning mobs over time.

In SpawnerData, the next run is scheduled as min_spawn_rate plus random.nextInt(max_spawn_rate - min_spawn_rate), times 20 ticks. When min equals max, the bound is zero. Random.nextInt needs a positive bound, so it throws, and a flat-rate spawner never schedules itself. The smallest fix is to clamp the bound with Math.max(1, …). A bound of 1 always returns 0, so the delay becomes exactly min_spawn_rate seconds, which is the intended fixed delay. Ranges where max is larger than min behave the same as before. I prefer this to a separate branch for equal rates. It keeps the one existing expression, and the comment about scheduling before the crowd check still holds. If max is ever configured below min, the clamp also avoids a throw, and the delay is simply min.

For the test, I am adding a cow_2_spawner tier to the config with spawn-rate min 10 and max 10. I am giving place() an overload that takes a tier, and the old signature delegates with tier 1. After clearing the entities, I place a tier-2 cow spawner away from the earlier ones. One tick should produce cows. Then 200 ticks, the 10-second delay, should produce more cows, which shows that the spawner rescheduled and did not stall.